The chat screens pass bare numbers such as 1 and 3 to the message managers to pick which message list they mean: chat room master, chat room viewer, hall top, hall normal, private chat. The same number means different lists in different places, so readers cannot tell which list a call uses, and a wrong number would fail silently. I want every call site to say which list it means by name, with no change in behaviour, so the code is easier to read and harder to get wrong.

In the chat room window, the pull-to-refresh handler calls ChatRoomOperator.getPrevMessages(1) and then isPrevMessagesGetting(1) to decide whether to toast that history has run out and close the indicator. The video and image click handlers fetch getLocalVideoAndImageMsgList(1) to build the viewer's list. The other screens do the same with literals: the client chat view uses 3, the hall uses 1 for the top banner and 3 for the normal list, and private chat uses 3 everywhere. So 3 stands for the chat room viewer list, the normal hall list and the private chat list, depending on the manager. Nothing but memory ties a literal to its meaning.

I plan to use named list-type constants on MessageCenter, the class that already holds MSGTYPE_IMAGE, and probably add them there. In this window every 1 becomes MessageCenter.LISTTYPE_CR_MASTER. In the others, 3 becomes LISTTYPE_CR_VIEWER, LISTTYPE_HALL_NORMAL or LISTTYPE_CHAT, and the hall's 1 becomes LISTTYPE_HALL_TOP. I prefer one name per meaning over a single shared value. Although master and hall top are both 1, merging them would hide which list a call means, and that is the point of the work. An enum would also add type safety, but the manager signatures take an int, so named ints keep the edit small.

The main risk is a wrong value. Each constant must equal the literal it replaces, or the managers will read a different list without any error. The get/is pair in each refresh handler must also use the same type. Every call site in the other files still needs a sweep. A test should check each constant's value against the old literal and confirm that refresh and media-viewer behaviour is unchanged. The comment saying "local list of type 1" still uses the old number, which is worth noting.